When a destination group on the search home screen has 5 to 7 children, the grid does not lay them out in two columns the way it does for 8 to 11. Those groups should fill the first column, put the remaining children in the second column, and leave the unused second-column slots blank without shifting the layout. Switching to a group with more children must still show every second-column item. The fragment-open transition should also use a readable named value rather than a bare number.

The child grid picks its layout by integer division. The two-column branch only runs when `count / 4 == 2`, which covers 8 to 11 children; with 9 to 11 only the first eight are shown. A count of 5 to 7 gives `count / 4 == 1`, so it skips that branch and probably lands in one that doesn't fill the second column properly. I'll widen the condition to `count > 4 && count / 4 <= 2`. The `count > 4` guard keeps groups of four or fewer out of the branch, so it now covers 5 to 11.

Inside the branch, the loop over the four second-column slots reads `children.get(i + 4)` unconditionally. For 5 to 7 children that runs past the list. So I'll populate a slot (text, id `i + 4`, click listener) only when `i + 4 < count`, and otherwise set it INVISIBLE. I'm choosing INVISIBLE over GONE on purpose: the slot keeps its space and the second column stays aligned with the first. Since the same `column2` TextViews get reused when another group is shown, any slot I hide has to be made VISIBLE again before it's reused. The filled path in this branch does that, and so does the other branch that fills all four second-column slots. Otherwise, going from a 6-child group to a larger one would leave blank items. For the same reason, exactly 8 children should show all four slots.

Separately, `setTransition(4096)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, although that constant is 4097 (0x1001), not 4096, so the value passed to `setTransition` changes.

Tests should check that counts 5, 6 and 7 show `count - 4` second-column items with the rest INVISIBLE, that 8 shows all four, and that moving from a small group to a larger one restores visibility on every second-column item.